When a deep link is opened for account recovery, the deep-linking screen stays in the back stack after the main screen opens, so pressing back returns to a blank screen. Also, the error toasts are swapped: network failures show "something went wrong" and server errors show "network error". Both should behave correctly.

In DeepLinkingActivity, the recovery branch builds an intent to the main activity with the "forRecovery" and "tokenID" extras and calls startActivity, but it never finishes itself. The activity lingers underneath, so back navigation lands on it. Every other exit path in the response handling already calls finish() after its toast, so the recovery path should finish right after startActivity as well. Clearing the task with intent flags would also work, but that is heavier than this one case needs.

In the response callback, the default branch of the status switch fires when a response did arrive with an unexpected code, yet it shows toastNetworkError. The outer else, the path with no usable response, shows toastSomethingWentWrong. These are the wrong way round, so I swap them. The outer else is probably the network-failure case, but I still need to check that. A test should confirm that the recovery path finishes the activity and that each failure path shows the right string.